In batch control, tapping "enter manually" on a numeric setting hides the slider panel while the entry popup is open. If the user closes that popup with the close button instead of confirming, the slider stays hidden, and the row can no longer be adjusted. The slider should come back whenever the entry popup closes, whether or not a value was confirmed.

Right now showInputDialog in BatchControlNumberPop hides binding.containerLayout before it opens the manual-entry popup. Only onInputResult makes it visible again, and that callback runs only when the user confirms a value. Dismissing the popup through img_close, or probably any other path that closes it without a result, never reaches onInputResult, so the panel stays invisible. Because the popup is stacked on top of this one, the user gets back a page with no slider.

Rather than add a restore step to every way out of the popup, I'll attach an OnDismissListener to the popup before showPopupWindow and set containerLayout back to VISIBLE there. Dismissal is the one event every exit shares, and on the confirm path it simply repeats what onInputResult already does, which is harmless. The doc comment needs to say that closing the popup, confirmed or not, restores the panel. A Robolectric test should open the page with one device, tap the first row, and fire the ClickableSpan on tv_input_num. It then checks that linear_contain is INVISIBLE, clicks img_close on the latest popup window, idles the looper long enough for any dismiss animation, and asserts that linear_contain is VISIBLE again.